String resources in the account and bag screens are looked up through several different StringIds holders spread across packages: strings, resources, app.resources6 and shared. Nothing says which of these is the real source for a given ID. That makes string references hard to follow and easy to get out of sync. Every screen should take its strings directly from the app's generated Android resources, with the same visible text as before. In the password token expired screen, that covers the toolbar title, the email validation errors and the success texts.

Right now PasswordTokenExpiredActivity imports strings.StringIds and uses it for everything it displays. That covers the toolbar title password_reset, the mandatory and invalid email errors set on emailInputLayout, and the header and subheader text shown in onResetSuccess. Other screens do the same with holders from different packages. EditProfileActivity2 uses resources.StringIds, PasswordResetFragment uses app.resources6.StringIds, and BagFragment uses shared.StringIds. The names clearly mirror the Android resource names, so the cleanest single source is com.valnodor.digital.R and its R.string entries. Routing everything through yet another shared wrapper would just add a fifth holder.

In this file the work is mechanical. I import com.valnodor.digital.R, drop the strings.StringIds import, and swap each StringIds.x for R.string.x, keeping every name the same. The validation logic does not move: an empty email still reports only the mandatory error before the format check, and the success path still hides the input views. setToolbarTitleRes, getString and TextView.setText all take an Int resource ID, so the call sites keep the same shape. I do need to confirm that each name exists in R.string under exactly the same identifier. That includes password_reset_success_description, and in the sibling files names like all_country, and field_missing_length, which takes format arguments. If any name differs, the build fails at that point, which is the right outcome.

The other screens get the same treatment. Once nothing references the StringIds holders, they can probably be deleted, but I'll search for remaining callers first. A compile is the main check here. On top of that, a UI test should confirm that submitting an empty email shows the mandatory-field text, and that a successful reset shows the success header.